The splash screen's animation constants have misleading names. The value used as the scale pivot is named as if it were a scale, and the value used as the duration in milliseconds is named as an offset. Readers misread what these values control. Rename them so each name matches its use, and leave the animation's behaviour unchanged.

In SplashScreen, the constant ANIMATION_SCALE holds 0.50f. It is passed as both the X and Y pivot values, each with Animation.RELATIVE_TO_PARENT, to the scale animation, and its own doc comment calls it a pivot. ANIMATION_SCALE_OFFSET holds 1000 and only ever feeds scaleAnimation.duration through toLong(); its comment calls it the duration in milliseconds. Both names contradict their comments and their use. Someone tuning the splash screen could change the "scale" value expecting a different zoom and get a different origin instead.

The fix is a pure rename to ANIMATION_PIVOT and ANIMATION_DURATION, updating every use in the class. I'm keeping the Int type and the toLong() conversion so that no behaviour moves, and the existing comments already fit the new names. Both constants are private, so nothing outside the class should refer to them. A test would only need to check that the animation still pivots at 0.5 relative to the parent and lasts 1000 ms.